WebDavResource no longer fits the helper classes and base-class members it depends on. Those helpers now use different method names, and HttpConnection now tracks the in-flight request differently, so the class no longer compiles cleanly. It needs to be brought back in line so that WebDAV transfers still report progress, decode Base64 response bodies into the output, and close the output when the connection state changes.

Today onData counts bytes through transferCounters[channel].add(count). On channel 1, when resourceType is 1 and the status line starts with "2", it decodes the data with Base64Codec.bytesToTrimmedString and passes the text to outputWriter.write. onStateChanged calls outputWriter.close() before deferring to super. notifyHeaderRead and notifyCookie only look at listener3 when currentRequest is null. The problem is that the APIs these calls rely on have changed across the codebase: progress is now tracked per channel through buffers with percentDone, the writer streams text through feedString and ends with finish, and the null check goes against output instead of currentRequest. The XMPP code already calls feedString on its stream handler, which points to the same naming.

I'm keeping every branch as it is and only retargeting the calls and the null check. Rewriting the control flow would add risk without any need. The guards in notifyHeaderRead and notifyCookie only read listener3 into a local, so switching their null check probably changes nothing visible. I still need to confirm that buffers is sized for every channel index onData receives, and that finish is safe to call more than once. A test should download a Base64-encoded resource, check that the decoded output is complete and that progress advances, then check that the writer is finalized when the state changes.